The topic (web page) screen no longer builds against the current base activity. The base class now expects different lifecycle hooks and a different layout-id method, and the screen still uses the old names. It also calls a component builder and a logging call that probably no longer exist in that form. The screen should compile and behave as before. Dependencies must be injected and the presenter attached before anything uses it. The WebView must be configured before the URL loads. Other screens are being moved to the same base-class contract at the same time.

Today TopicActivity marks initData(), initView(Bundle) and loadData() with @Override and supplies getLayoutRes(). The base LorbetroBaseActivity now declares getLayoutId() and the hooks initView(), initData(Bundle) and initListeners(), so those overrides match nothing. Injection goes through ComponentFactory.builder(). With Dagger the builder is the generated DaggerComponentFactory, so the current call probably fails too. The logging uses LogUtil.log, which I am switching to LogUtil.debug. That helper probably replaced log, but I still need to check LogUtil to be sure.

The simplest fix that keeps each body intact is to drop @Override from the old methods and leave them as plain protected methods. I rename getLayoutRes to getLayoutId. Then I implement the new hooks as thin delegates. initView() calls the old initData(), which injects and attaches the presenter. initData(Bundle) calls initView(savedInstanceState), which sets up the title, share icon, WebView client and JS bridge. initListeners() calls loadData(), which loads the URL. The names cross over and look odd. I could move the bodies straight into the hooks instead, but initData() next to initData(Bundle), and initView(Bundle) next to initView(), would become confusing overloads. ReportListFragment, NewsListFragment and ArticlesViewPagerFragment use the same delegation pattern, so keeping it consistent matters more than tidy names here.

The key assumption is call order. The base class must call initView() before initData(Bundle), and both before initListeners(). Injection has to happen before attachView and before any presenter use, and the WebView client and jsBridge have to be set before loadUrl. I still need to read LorbetroBaseActivity to confirm that order. If it differs, the delegation must be rearranged. onDestroy still calls presenter.detachView() and is otherwise unaffected.

Other screens need the same treatment in the same change, because they all share the base classes. ImagePreviewActivity and ArticlesViewPagerFragment also need getApplicationComponent() in place of the stray numbered variants, and the presenters need @Inject where it is missing. A test should open TopicActivity with a URL and check three things. The presenter must be non-null and attached. The URL must load only after the WebView client is installed. The title must update once the page reports its data back.